The generated view binder for the evaluation result screen has no way to release its bindings. Once the activity is finished, its views and click listeners stay referenced through the binder. It needs a proper unbind step that clears every bound field and listener.

The inner binder class keeps a reference to the target activity and sets its view fields: logoImageView, evaluationTitleText, evaluationDescriptionTextView, centerLayout, scoreTextView, score2TextView, buttonsLayout, nextActionButton, seeMistakesButton and teacherImageView. It also holds nextActionButtonView and seeMistakesButtonView, which carry click listeners that call back into the target. Resource strings such as ofText and seeMistakesText are assigned too. Nothing undoes any of this, so the activity and its view tree can outlive the screen. I'll override unbind() in the inner class. It first checks that target is not already null and throws IllegalStateException("Bindings already cleared.") if it is. Then it nulls each view field, removes the listeners from the two held button views before dropping them, and clears target.

I leave the string resources alone because they are plain values, not views. Detaching the listeners matters more than just nulling the fields, because the view itself keeps the listener, which points back at the target. The caller, probably the activity's onDestroy, still needs a look to confirm it actually calls unbind. A test should check that every view field is null after unbinding, that both buttons have no click listener, and that a second unbind throws.